The survey adapter's constructor uses opaque parameter names such as paramActivity, paramItems and paramOnSurveyListener. Related classes have the same problem. Readers have to decode these names. I want descriptive names that match the fields they set, so the code is easier to read and maintain, with no change in behaviour.

HouseholdSurveyAdapter's constructor takes a HouseholdsSurveyList as context, a list of HouseholdMember, and the same HouseholdsSurveyList type again as listener. It stores them in context, items and listener. The parameter names carry a "param" prefix and add nothing. I'll rename them to activity, items and listener. Because items and listener shadow their fields, the existing this. qualifiers keep the assignments correct, so the body stays the same apart from the names on the right-hand side. I'm keeping the two separate HouseholdsSurveyList parameters rather than merging them into one. Merging would change the signature and every caller, and this is only a readability pass.

The same cleanup goes into neighbouring classes for consistency. SurveyItemClickListener's constructor and onClick get adapter, position and view. The filters' test parameter becomes item, and the comment that refers to it changes too. CitizenEkycListener's argument becomes member. Java parameter names don't affect callers, so nothing else should break. Existing tests should pass unchanged. A quick check that the adapter still exposes the passed list and listener is enough.